Copying a OneToOne mapping with copyTo fails when it has primary-key join columns or join columns. The copy builder returns a plain Object[] for a whole array, so the cast to PrimaryKeyJoinColumn[] or JoinColumn[] throws ClassCastException. The same failure hits other mapping classes that copy typed arrays, such as AssociationOverrideImpl, OneToManyImpl, SecondaryTableImpl and EntityImpl. Copying these objects should work and should give arrays of the correct element type, each element copied through the builder.

Today copyTo in OneToOneImpl hands the whole source array to copyBuilder.copy and casts the result straight to PrimaryKeyJoinColumn[] or JoinColumn[]. The builder copies an array into a plain Object[]. A Java array cast checks the runtime type, so the cast throws no matter what the elements are. The builder does not know the element type, and the cast cannot supply it.

My fix is a small private static generic helper, copyOfArray. It returns null for a null source. Otherwise it builds the result with Array.newInstance, using the source's own component type, and fills each slot by running the element through copyBuilder.copy. This keeps the builder in charge of how deep each element is copied while the helper fixes the array type. Using Arrays.copyOf would keep the type but skip the builder, so elements would be shared rather than copied. I keep the null check even though the comments say the getters never return null. An empty array then gives an empty array of the right type, so the copy still ends up set, as the comments describe.

The same casts appear in AssociationOverrideImpl, OneToManyImpl, SecondaryTableImpl and EntityImpl, so each gets its own copy of the helper. The class needs an import of java.lang.reflect.Array, which is worth checking in each file. One risk remains: if the builder returns an element that is not the source's component type, the array store fails. A test should copy a OneToOneImpl with populated join columns and check the runtime array class, the length, and that the elements are distinct copies. It should also copy an empty array.